The app-language tests only prove that the resources resolve in the new language. ShellTest compares one `getString` result after switching to Indonesian, and the Settings test only checks that `UserSettings.userAppLanguage` becomes "en". Neither shows that the recreated MainActivity actually displays the new language on the Home page, the Settings page and the drawer, or in the language sheet when it is reopened. The tests should check what is really on screen after a switch, in both directions, and capture a screenshot of each result. This would catch a language change that is saved but never shown.

Today `openSettings` builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. In the long settings test, the language step sits in the middle: it taps `languageSelectionLayout`, presses `buttonEN` in the `SelectAppLanguageDialog` sheet, and asserts the stored setting. The test then goes on to use `page` and `main` for the translation and play steps. Choosing a language recreates MainActivity, so every later step probably runs against the old activity and its old views. No later step checks that anything appears in English.

I'll move the language step to the end of that test so the earlier steps run on a stable activity. To reach the recreated activity I need the controller, not a stored reference. So `openSettings` will keep the `ActivityController<MainActivity>` in a field and set `main` from it, and the final checks will go through `controller.get()`. The recreation probably doesn't finish in the same turn as the click. `settle()` alone may not be enough, so I'll idle the main looper for a second before reading the screen.

For "what is on screen" I want every string under the decor view. That covers the Home page, the Settings page and the drawer together. SettingsTest already has a private `texts(view)` that walks a view tree and collects the text of every TextView. ShellTest needs the same walk for its Indonesian check. I'll move it into the shared test utilities next to `shot` and `settle`, and import it in both places. That also lets me drop the now-unused `ViewGroup` import.

The assertions use `containsAll` on a few labels from different parts of the screen. For English these are "Popular Features", "Settings", "App Language", "Home" and "Log In / Sign Up". For Indonesian they are "Fitur Populer", "Pengaturan", "Bahasa Aplikasi", "Beranda" and "Masuk / Daftar". The collected list is the failure message, so a miss shows what was actually rendered. After the English switch I also reopen the language sheet from the recreated activity. I find the newest `SelectAppLanguageDialog` among its fragments, check that `sheetTitle` reads "Choose the app language", and save a screenshot named "settings-language-en". I take the last matching fragment because the sheet from before the recreation may still be in the list.

There is a catch in the configuration. Every other test class pins its screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and HomeFeedTest uses `w800dp-h1200dp-mdpi`. Without a leading "+", Robolectric treats that string as the whole configuration and fills every other qualifier with its defaults. That probably includes the locale, which could undo the language the app applies when it recreates. With "+", the qualifiers are layered on the current configuration, so the size and density stay fixed but the locale is left alone. The screen rules should be the same everywhere, so I'll make this change in every test class that pins qualifiers, not only the two that switch language. That includes LaunchTest, BookmarkTest, MathuratTest, PrayerTimesTest, the readers, NotesTest and LoginTest.

These tests should pin down three things. Switching language from the drawer or from Settings leads to a recreated MainActivity whose visible texts are in the chosen language. The stored language and the default-language flag still update as before. The reopened language sheet is titled in the new language. The screenshots "language-id" and "settings-language-en" give a visual record as well. The other test classes should behave as before with the "+" prefix, but their screenshots are worth a look to confirm the sizes didn't shift.